The comments on the channel list click and join handlers say they are "remembered" and "rebuilt when" certain values change, but the lambdas are plain inline ones. The comments should describe what each handler does, so readers are not misled about recomposition behavior.

In ChannelsTab, each user channel row and each explore row passes plain lambdas to ChannelListItem and ExploreChannelListItem. Nothing wraps them in remember, so the comments claiming they are "remembered" and "rebuilt when the callback or the channel changes" (or the scope, client, channel or context) are wrong. A reader could assume recomposition costs are already handled. I could make the comments true by wrapping the lambdas in remember with those keys. That is a behavior change, though, and the need here is only honest documentation. So I am rewriting the comments to state intent.

The click comment says a click opens the channel with its id, name and avatar URL, which matches the onChannelClick(channel.id, channel.name, channel.avatarUrl) call. For the join comment I describe it as subscribing, then counting the new member and reloading the user's channels. That description comes from my reading of the coroutineScope.launch body, and I should double-check it against the full body before I write it down. No code behavior changes, so there is nothing new for a test to pin down.